The Rox selection click handler in UpdateRoxFragment matches views against raw integer IDs rather than the layout's resource IDs. Any regeneration or renumbering of resources would silently break which product codes get picked. Click routing should follow the named layout IDs and behave as it does now.

Today the switch on view.getId() compares against literals such as 2131362176 through 2131362181. Each case sets a type string and fills targetProductCodes, for example "16" plus "21" and "18" plus "19". These literals only hold while the generated R values keep those exact numbers. Once resources shift, a case can match the wrong view or no view at all, and the click quietly does nothing useful. UpdateGSDRoxFragment already names R.id.cl_rox11_13 through R.id.cl_rox23 in its matching switch, with the numbers kept only in comments. So I will map each literal to the same R.id constant in the same order, and clean the sibling so the two read alike.

One edge case is that R.id fields are not final in library modules, and a switch there would fail to compile. I will check that this fragment is built in the app module, as the sibling's switch probably implies. A test should click each cl_rox* view and assert that type and targetProductCodes are the same as before.